In the glow settings card, the first float-change handler is built with the wrong island toggle action class. Adjusting that setting therefore does not trigger the intended behaviour. The handler should use the toggle action that matches this state type, so the glow setting responds correctly.

GlowSettingsCard remembers an EventConsumer, onFirstFloatChange, keyed on whether context changed. Today it creates an IslandToggleAction3 from context, state and the tag 23. Action3 is probably the wrong variant for this card. The state here seems to be a U.Y_2, which is the type IslandToggleAction2 works with, so the handler either targets the wrong behaviour or does not line up with the state this card owns.

I will swap the import and the construction to IslandToggleAction2 and keep the same context and tag 23. Its constructor probably takes the concrete U.Y_2, so state needs an explicit cast. I still need to confirm that state is always a U.Y_2 here, or the cast will throw at runtime. The remember logic and the EventConsumer cast stay the same. A test should check that firing onFirstFloatChange updates the glow state through Action2 and that the handler is rebuilt when context changes.